The personal-homepage test checks the fan count by formatting the same string resource the screen itself uses, so a wrong or changed label would still pass. The test should instead require exactly what the user sees for one fan: "粉丝 1".

Right now, after opening the page for `owner` and pausing, the test waits up to 8000 ms for `tv_fans` to equal `a.getString(R.string.mine_fans, "1")`. That only proves the view agrees with the resource. If `mine_fans` has a bad format, or the screen builds the text some other way that happens to match, the test stays green. Because it compares the screen against its own source, it can't catch a label that reads wrong to the user. Probably the fan label is being reworked alongside the other test changes, so I want a fixed expectation.

I'll compare against the literal "粉丝 1", keeping the single space between the word and the number. This assumes the test runs with the Chinese strings as the default locale, which is worth checking in the Robolectric config. The wait, the timeout and the following tab check, which still formats `home_page_typeface`, stay as they are. The test should pin that exact text once one fan is loaded.